In AllCoursesPresenter, getCourse routes the fetched course through a nullable local var, then force-unwraps it with `!!`. A doc comment is needed only to argue that the unwrap cannot fail. The course should be opened directly from the result without the indirection.

Today getCourse declares `var course: Course? = null` outside the subscriber. In onNext it assigns the result to it, hides the progress indicator, and calls `viewState.continueCourse(course!!, id)`. The doc comment says the `!!` is safe because the assignment happens just before. The local is used nowhere else, so it adds nothing. onNext already receives a non-null `result: Course`, so passing that straight to continueCourse drops the nullable var, the force unwrap and the note defending it, and the compiler enforces the invariant.

Behaviour should stay the same. The request, schedulers, hideProgress and continueCourse still run in the same order with the same arguments. The comment shrinks to describe only what the function does. Related files get the same kind of cleanup: a self-shadowing `val preferences = preferences` in SignupPresenter, and a one-use `u` in CourseDetailPresenter.isEnrolled. A test should confirm that a successful fetch calls hideProgress and then continueCourse with the fetched course and the given id.